The view holders, fragments and dialogs still attach click and seek listeners through the Java-style RxBinding entry points and Java-style getters. The UI wiring should read as idiomatic Kotlin: extension-function bindings and property access. Behaviour stays the same, including recycled holders reporting their current item.

Right now SectionViewHolder builds its view-all stream with RxView.clicks on getDataBinding().viewAll, maps each click to getData(), and pushes the result into adapterView.viewAllClicked. Other classes use the same Java-facing calls, and some already mix in property access. An example is DetailArtistViewHolder, which already uses dataBinding and data. RxBinding 4 provides Kotlin extension functions such as clicks() and changeEvents(), so I can call them directly on the view. That means importing com.jakewharton.rxbinding4.view.clicks in place of RxView, and reading dataBinding and data as properties instead of calling the getters.

The one thing I have to keep is the lazy read. The map lambda must still read data when the click arrives, not capture it in init. Otherwise a recycled holder would report a stale section. I'll reword the comment so it names data.

The same swap applies to TrackViewHolder, the fragments and the dialog.

A test should click viewAll after rebinding the holder to a different section and check that viewAllClicked receives the new section.